A few spots in the user settings screen keep single-use local variables that add noise without adding meaning. One is the gesture-password flag read in onResume, another is the auth endpoint string passed to the loader. Inline them so the code reads more directly, without changing behaviour.

In onResume, UserActivity reads the GESTURE_PASSWORD boolean from sharedPreferences into a local named is. It then tests that local right away and never uses it again. Later, the auth URL is assigned to murl only to be handed straight to the LoadThread constructor. Neither local carries a meaningful name or gets reused, so folding each into its use site makes the code shorter and just as clear. The same preference key, default of false and URL string go through unchanged, and the branch body still sets skipCheckedChange and clears the flag through edit.

Evaluation order stays the same. The preference is still read once per resume, and the URL is a constant argument. BindingMobileActivity has the same pattern with its intent extra, so I am tidying that in the same pass. No new tests are needed beyond confirming that the gesture-password toggle and the auth request behave as before.